The runnable that appends newly found images to the recent-deleted grid still makes opaque helper calls that check for null and still notifies the adapter through short, cryptic members. It should use the standard RecyclerView adapter API, so the code can be read and maintained alongside the renamed RecentDeleteView.

Right now AddImagesRunnable.run copies items and owner into locals and passes each to w5.f_2.f with a "$imageList" or "this$0" label. It fetches the adapter as RecyclerView.e_2, checks it with w5.f_2.c, and then calls adapter.a.c(oldSize, addedCount). Those calls are hard to follow, and RecentDeleteView is moving to readable names: a public itemList, a public binding, and a ScanGridAdapter that extends RecyclerView.Adapter. The runnable has to match. I'm dropping the two argument checks, just as the sibling listeners drop theirs. I type the adapter as RecyclerView.Adapter and call notifyItemRangeInserted(oldSize, addedCount).

The logic stays as it is. An empty list still skips everything, including the adapter call. The size is still read before appending, so the start index is the old count. Without the c check, a null adapter would now throw a plain NullPointerException. That is probably fine, since the view sets its adapter up front, but I should confirm that. A test should check that three items added to ten existing ones produce a single insert notification at position 10 with count 3, and no call at all for an empty list.